The activity screens (stock transfer, issue receipt, customer wallet, prepaid and others) still wrap every findViewById call in an explicit cast to the widget type. With the current SDK these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The cast noise also makes the long view-binding blocks in onCreate and in the confirm-dialog setup harder to scan. The wanted outcome is the same view lookups, with no behaviour change, written without the redundant casts across the affected activities.

In StockTransferActivity's onCreate, every widget field is bound with a cast such as (ImageView), (TextView), (EditText), (CardView), (RadioGroup), (Button) or (LinearLayout) in front of findViewById. The block covers the header icon and name, the search box, the amount field, the cheque-details container, the distributor card fields and the confirmation-screen fields. The same pattern appears in the radio-group listener, which casts findViewById(checkedId) to RadioButton, and again where the button handler looks up cashPaymentModeIntegerValue. The confirm dialog does the same thing through confirmDialogView.findViewById for its TextViews, RelativeLayouts and the two Buttons.

Since API 26, both Activity.findViewById and View.findViewById are declared generically and return a type inferred from the assignment target. That makes every one of these casts redundant, and the tooling reports each one. The project probably already compiles against 26 or later, since the sibling activities are being cleaned up the same way, but I still need to confirm compileSdkVersion before relying on the inference. If it were older, dropping the casts would not compile.

I am going to delete the cast and leave everything else alone: the same field, the same id, the same statement order. I considered switching to view binding or a binding library, and the long blocks of field assignments invite that. But that would touch layouts, field declarations and lifecycle code, which is a far bigger change than removing warnings. A mechanical cast removal keeps the change reviewable and applies uniformly to IssueReceiptActivity, CustomerWalletActivity, PrepaidActivity and the other activities with the same pattern.

Runtime behaviour does not change. The generic method still performs an unchecked cast, and the assignment into a typed field inserts a checkcast. So if an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same line as before. The RadioButton lookups by checkedId and by cashPaymentModeIntegerValue keep their current null behaviour too: an id not found in the layout still yields null, and the following getText call would fail just as it does today.

Inference only works where there is a typed target. Every call I am changing assigns straight into a declared field, so that holds here. Any chained use, such as calling a TextView method directly on the result of findViewById, or passing the result to a method with an overloaded or generic parameter, would need the cast or an explicit type argument. I will leave such call sites alone if I come across them. I also need to check that none of the fields is declared as plain View while later code relies on the narrower type through the cast. In that case removing the cast would change which methods are available and the build would tell me.

There is no new logic to unit test. The checks that matter are that the project builds cleanly and that the redundant-cast lint warnings are gone for these files. Beyond that, I should open each touched screen once: the stock transfer flow through search, payment-mode selection, the confirm dialog and the confirmation screen, and likewise for the other activities. That confirms every binding still resolves to the same widget.